Deleting an announcement reports success as soon as the server accepts it, even when the local database delete fails. Bulk syncing behaves the same way: its result says success whatever happens in the local cleanup. Both should report failure when the local delete does not succeed, so the UI and the stored data stay consistent.

In the delete flow, once the network call succeeds I call dbDeleteAnnouncementByID and then unconditionally post Resource.success with DataSource.NETWORK. In the sync path, after collecting dbIDs, I call dbDeleteAnnouncementsNotIN and return true. Both helpers appear to return a boolean that I'm discarding, so a failed local delete is invisible. The record can linger locally while the user is told it is gone.

The simplest fix is to use those return values. For the single delete, I branch: success as before, otherwise Resource.error with a "DB Synced Failed" message wrapped in an empty BlendResponse, still tagged NETWORK because the server side did complete. For the sync, I return the result of dbDeleteAnnouncementsNotIN directly; the surrounding catch already maps exceptions to false. I should still check that both helpers really return false on failure rather than throwing, and that callers handle the error resource. Tests should stub the DB delete to fail and assert the error resource, and assert sync returns false in that case.